The simultaneous-missions screen misbehaves once the user leaves it and comes back. Updates to the mission list or to a mission's details can stop refreshing the pages, or be handled more than once, and page-change handling piles up each time the pager is rebuilt. The spoken summary also has a gap: when the opened mission has more simultaneous patients than every other mission, it is never spoken at all. The screen should refresh reliably after each return, react once per page change, and always speak the opened mission, at the end if nothing comes after it.

Today `majSimul` and `majTab` are registered with `LocalBroadcastManager` in `onCreateView`, on filters for `MissionsListeFragment.GET` and `MissionDetailsFragment.GET`. Registration happens only when the view is created, while the fragment can be paused and resumed many times without recreating it. If the receivers are unregistered on pause, which probably happens and I still need to confirm, they are never registered again and broadcasts are lost. If they are not unregistered, a recreated view registers them a second time. Either way, registration is tied to the wrong lifecycle step.

I will move both registrations into `onResume`, using fresh `IntentFilter`s with one action each, so they pair with an unregister in `onPause`. I need to check that `onPause` does unregister both receivers, or the move will leak them. The filter objects left in `onCreateView` will no longer be registered, so they are dead and could be removed later. The pager setup has a similar stacking problem. Each setup calls `addOnPageChangeListener` on the same `ViewPager`. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. That is simpler than keeping a reference to the old listener and removing it, and nothing else should be attaching listeners to this pager. That is worth a quick check.

In the speech loop, the opened mission is inserted just before the first mission whose simultaneous-patient count is at least its own, and `premier` records whether that has happened. If no later mission qualifies, the loop ends without speaking it. After the loop, when `!premier`, I will append "Cette mission est numéro " with the size of `thisMission`'s `getPatientsSimultanes()` and its `toSpeech()`. This comes before the not-received Horizon ids are spoken, so they still come last. I will update the comment to say the mission goes last when there is no such mission.

Tests should cover these points. A broadcast sent after a pause/resume cycle triggers each receiver exactly once. A page change after several reloads fires the handler once. Speech with counts 1, 2, 3 and an opened mission at 2 still yields 1, opened, 2, 3. With an opened count of 4, the opened mission is spoken after 3 and before the not-received ids.